The Compose-hosting fragments and dialogs, including the call quality rating dialog, still call the project's own `setComposeContent` helper on their `ComposeView`. We want them to use the standard Compose `setContent` directly, so the screens rely on the platform API and not on a local wrapper.

Right now `CallQualityRatingDialogFragment` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed` as its composition strategy, and passes its content to the imported `unnamed.setComposeContent`. That content remembers `viewModel::onOptionSelected` so each recomposition gets the same function reference. I'll call `ComposeView.setContent` instead and drop the import. The composition strategy, the content block and the remembered callback all stay as they are.

The same swap applies to the other fragments and dialogs that use the helper. Some of them, such as the upgrade-to-premium dialog, never set a composition strategy, and I'm not adding one here. Before I switch, I need to check what `setComposeContent` does beyond forwarding to `setContent`. If it applies a theme or other wrapping, each content block may now have to provide that itself. I also need to check whether any callers remain, so the helper can be removed. A test should open the rating dialog, confirm the options render with the expected styling, and confirm that selecting one still reaches `onOptionSelected`.